The connection bars view has several small bugs. The overscroll percentage sent to the scroll listener is almost always 0 when dragging past the left or right edge, so pull-to-load feedback never shows progress. A connection part with no transport type crashes label drawing. Tap hit areas from an earlier connection list remain after a new list is set, so taps can resolve to connections that are no longer shown. A cancelled touch gesture does not finish the scroll the way a normal release does. All of these should behave correctly.

In scrollTo, when scrollX goes below zero or past contentWidth - width, the view reports an overscroll percentage to scrollListener. Both calls divide by overscrollDistanceX before multiplying by 100, and with integer math any partial overscroll truncates to 0. The existing comment even says so: -30 / 60 * 100 gives 0. Listeners therefore get 0 until the user drags a whole overscroll distance. I'll multiply by 100 first and then divide, so -30 with a distance of 60 gives 50. I keep the abs so the reported value stays non-negative, and I update the comment. The right-edge branch uses savedContentWidth, which is assigned just before, so the same reordering applies there.

In the label drawing code, Line.getLabeling is called with transportType!!. A part with no transport type throws there. When it is null I'll fall back to the raw connectionPart.label. I leave label!! as it is, because a missing label is a separate question. The trainType override that follows can still replace the label either way.

connectionHitAreas is keyed by serverId. It is overwritten on each draw but never emptied, so after setConnections with a different list the old ids stay hittable until something overwrites them. Clearing the map at the start of setConnections fixes this, and the next draw fills it again. The comment near the draw loop needs to say the entries are now cleared. I'm relying on connectionHitAreas being non-null there, since the draw code already uses !!. That should be confirmed.

The cancel branch of the touch handler invalidates and resets activePointerId, but it never calls onScrollEnd. The release path probably does, so a cancelled drag leaves the end-of-scroll handling undone. I'll call onScrollEnd before activePointerId is reset, to match. Tests should check that a partial overscroll reports a proportional nonzero percentage on both edges, that a null transportType draws the plain label without crashing, that stale serverIds no longer resolve after setConnections, and that ACTION_CANCEL triggers the same end-of-scroll behaviour as a release.